In the assistive touch settings screen, the sizes are kept in local variables named px5, px10, px20 and px30. These names look like pixel counts, but they are not. Every value is a fraction of the screen width. There is already a comment warning readers that the names are misleading, which shows how confusing they are.

I want the variables to say what each size is for: the height of a settings row, the side margin, the top margin and the bottom margin. The comment should then just list the example values. Nothing on screen should change.

The constructor reads the screen width once and derives four sizes from it. px5 is widthScreen / 7 and is the height of every settings row. That covers the rows added to the ads list for LoadAds.CONTROL, LOCK and LAUNCHER, and every row placed into ll1 through ll5. px10 is widthScreen / 25f. It is the left and right margin of the header image, and it is also the left, right and bottom margin of the ViewNative shown when RmSave.getPay is false. px30 (widthScreen / 30f) is the header's top margin, and px20 (widthScreen / 20f) is its bottom margin. The existing comment admits that the names do not give pixel counts and spells out what they come to at 1080 px wide.

The problem is purely one of naming. The numeric suffixes look like they encode a size, but they do not even line up with the values: px5 is the largest of the four, and px30 is smaller than px20. Anyone changing row height or spacing has to trace each variable to its uses before knowing what it controls. That is why the comment had to exist at all.

I will rename each variable after its role. px5 becomes heightItem. px10 becomes margin, since it serves as the side margin in both places it is used. px30 becomes marginTop and px20 becomes marginBottom. I considered an alternative suggested by the code: moving these values into dimension resources, or turning the divisors into named constants. I am not doing that. The sizes are meant to scale with the runtime screen width, and a fixed dimension resource would change that behaviour. Named divisor constants would add indirection without making the call sites clearer. A plain rename keeps the arithmetic exactly as it is. The comment stays, but it will map the new names to the same 1080 px figures (154, 43, 36, 54) and the unchanged 526 px header height, and it no longer needs the warning about misleading names.

There are a few points to watch. heightItem is read inside the ads callback, so it must stay effectively final. It is assigned once, so renaming does not affect that. I also need to check that BaseSetting or this class does not already declare a field called margin, heightItem, marginTop or marginBottom. A local variable with the same name would shadow that field, which would be confusing, and if any code here was meant to use the field it would silently read the local instead. Every use has to be renamed in the same pass, or the build will fail. That includes the three ads cases, the ViewNative margins, and all the addView calls on ll1 to ll5. The divisors and the header's 48.76 percent height stay untouched.

Nothing else should need to change. The variables are local to the constructor, so no other class can refer to them.

Since behaviour is meant to be identical, a test should pin the layout sizes rather than the names. It should check that, for a given screen width, every settings row is widthScreen / 7 tall. It should check that the header margins are width / 25 on the sides, width / 30 on top and width / 20 on the bottom, and that the native ad view gets the width / 25 side and bottom margins when the user has not paid. A check at 1080 px against the figures in the comment would also catch a mismatch between the comment and the code.